In the bonuses expend screen, `initLiveData` can be called more than once with the same lifecycle owner, and each call registers its observers again. The observers should be attached only once per owner, so repeat initialisation does not cause duplicate subscription work or chains of extra refreshes.

Right now `initLiveData(LifecycleOwner)` in `BonusesExpendViewModel` calls `observe` on `mAllPackagesLiveData`, `mPackagesLiveData` and the other LiveData every time it runs, whatever the owner. LiveData ignores the same observer added again with the same owner, so a repeat call is largely a no-op for those fields. Still, anything else this method sets up may run again. The services view model is getting the same guard, and its code reuses the observer-attachment path on reloads. I want the two view models to behave the same way.

The simplest fix is to remember the last owner in a new `mObservedOwner` field and return early when the same owner comes in again. A new owner still falls through and observes. Whether that is safe against LiveData's rule that one observer cannot be bound to two owners is worth checking, probably with how `mLifecycleOwner` is set. A test should call `initLiveData` twice with one owner and confirm each observer fires once per emission.